The sensor-reading model reads and writes JSON through a library whose types and methods have one-letter names (org.a.c, org.a.a, org.a.b; calls such as j, h, c, e, a, b). It is hard to tell which call checks for null, which reads a double, and which writes a value. The doc comments repeat these names too. The model, and the record, statistics and build-info classes that share it, should use the standard org.json API by its readable names. The JSON format must stay the same, and so must the partial-parse and null-marker behaviour.

Today the string constructor builds an org.a.c from the input. For each key it calls j to skip absent or null values. It reads scalars with h (strings), c (doubles) and g (the long uptime). For the four vector lists it calls e to get an org.a.a, sizes an ArrayList from a(), and copies each element with b(i). toJson does the reverse: a(key, value) for strings, arrays and the null marker org.a.c.a, b(key, number) for numbers, and a catch on org.a.b. Nothing in those names says what they do. I can only infer their meaning from how they are used, so anyone maintaining this code is guessing.

Going by that usage, the mapping to org.json is direct. j is isNull, h is getString, c is getDouble, g is getLong, e is getJSONArray. On arrays, a() is length and b(i) is getDouble(i). Both writers become put, the marker becomes JSONObject.NULL, and the exception becomes JSONException. I will use the fully qualified org.json names inline, as the current code does with org.a. That way the imports stay as they are and each call reads the same way as before. I considered tidying the repeated array-copy blocks into a helper at the same time, but that would mix a refactor with a rename. I want this to be a one-for-one swap that is easy to review.

The behaviour I must keep is mostly about ordering. The comments promise that keys are read in a fixed order, so a failure leaves earlier fields set and later ones unset. Battery is read last, so any earlier failure leaves it NaN. Each list is assigned only after it has been copied completely. I will keep the statement order exactly as it is, and keep the broad catch of Exception around the whole block. isNull is true both for a missing key and for an explicit null, which matches how the `!jo.j(...)` guards are used now. In toJson every key is still written, with a value or JSONObject.NULL. The NaN and Long.MIN_VALUE guards stay in front of put. That matters because org.json probably rejects non-finite doubles, so the guards are what keep NaN out of put. Uptime goes through the long overload, and I need to check that it still serialises as an integer.

The arrays are written with new JSONArray(getAcceleration()) and similar for the other vectors. I still need to confirm that the getters return a Collection type that the JSONArray constructor accepts, since the lists are raw ArrayLists of doubles.

This class is not alone. ReadingRecord, Statistics and BuildInfo use the same library and need the same conversion. Their comments that mention org.a.c.a should say JSONObject.NULL instead, as this class's constructor and toJson comments will. ReadingRecord's nested reads map f to getJSONObject, b(key) to getBoolean, d to getInt, and a(i) to get(i). The build configuration probably has to declare org.json as a dependency, and that still needs a look.

Tests should pin down four things. First, a round trip of a fully populated reading, checking every key and the list contents. Second, a reading with every field unset, where toJson writes all keys as null and parsing gives back NaN, Long.MIN_VALUE or null. Third, input where one middle key has the wrong type, which shows that earlier fields are kept while later ones, including battery, stay unset. Fourth, an array containing a non-number, which shows that the list field stays null rather than half filled.